The game start test runs under whatever default screen configuration Robolectric picks, so its output doesn't reflect how the game really runs. The test should run the game in a fixed landscape screen and also print what the main script did, so a start-up problem shows up clearly in the test output.

GameStartTest builds a GameRunner, feeds it the optional input script, prints runner.report and asserts that the engine has started. Its Robolectric configuration sets only the shadow and the instrumented package. That leaves the device qualifiers at their defaults, which are probably portrait and not what a landscape game expects. Layout and scaling may then differ from a real device. I am pinning qualifiers to w480dp-h320dp-land-mdpi in the @Config so every run uses the same small landscape mdpi screen. I do this in the annotation rather than changing orientation at runtime, because the activity should start in that configuration from the beginning.

The report shows object state but nothing about what the script itself logged. GameRunner now has scriptLog(), which asks the activity's third-party function bridge for "scriptLog". When the bridge throws, scriptLog() returns a message instead of failing. So I print it after the report, and the existing isStarted assertion still decides whether the test passes. The script may not define that function. Its null result becomes an empty string, so the printout just shows an empty log.